Saving an album made of apps installed on the device does not work. Those apps have no server id, yet each entry is keyed by one. Albums picked from local apps should save by package name, so such an album reaches the server.

Today addLocalApp goes through toggle, which hands its create lambda ApkUniqueId.Id(apkId). The lambda uses that id as the entry's unique id. For a locally installed app, apkId is typically empty because the server knows nothing of it. Every local pick therefore carries Id(""), and save has no usable id to send. Selection and deselection in toggle already match on pkgName, so the count shown is right; only the saved identity is wrong.

I could teach toggle to choose the id type per source. It is simpler to leave toggle alone and have addLocalApp ignore the id it is handed. Instead it builds ApkUniqueId.PkgWithArea(localApp.pkgName, "") with an empty area. I still need to confirm that save maps PkgWithArea to a local item. The comment in toggle that says every new entry gets an ApkId id is then false, so I reword it. A test should sign in and add five local apps with empty apkIds and distinct packages. It should see "Album select: 5", press save, and find the album by its title on the server.